Deleting a note from the recommended circle list removes the wrong note. Whichever row's delete button a user taps, confirming "删除" in the bottom menu deletes the first entry in the list instead of the one they chose. Users need the delete action to remove exactly the note they tapped. The same fault shows up in the recommend activity's list, and both need fixing.

In MyRecyAdapter, the delete click handler builds the bottom dialog once and reuses it. Inside onOperItemClick it takes `datas.get(position)`, but `position` there is the index of the menu item, and the menu has a single item. So the check `position == 0` always passes, and it always picks `datas.get(0)`, which is the first note and not the tapped row. The dialog is also cached in mDialog. Any row captured inside the listener when it is created would go stale on the second tap, so I can't just close over a value once.

I'll tag each delete view with its row's data in onBindViewHolder. In deleteClick I'll read the tag back into an adapter field, delData, before the dialog is shown, and the menu callback will delete that instead. Because the field is set on every click, the reused dialog always acts on the latest tapped row. Tagging with the data object rather than the adapter position also holds up if rows shift before the user confirms. GCRecommendActivity's adapter has the same bug, so it gets the same fix. A test should open the list and delete a row other than the first, then check that delCircle receives that row's id. It should then delete a different row through the reused dialog and check again.